In the arithmetic grid game, entering the correct numbers is scored as wrong from level 2 on. Each result should be checked against the pair of cells and the operator it belongs to. Today some pairs are checked against another pair's result, so a correct grid fails and the player loses points and hears the wrong sound. Restarting a game from the answer screen also seems to skip generating a fresh grid. Correctly filled grids must be accepted at every level, and a restarted game must start with new numbers.

In `GameAnswerListener` the check for each level chains calls to `game.checkAnswer`, passing an operator, two inputs and an expected result. The count is compared with the level's target, and `remainingTime` must be above zero. Level 1 only checks `resultOne` for first and second. Level 2 pairs `firstInput` with `thirdInput` under `operatorTwo` but expects `resultThree`, and level 3 has the same mismatch. Level 4 shifts three of the four checks: a/c expects `resultThree`, b/d expects `resultFour`, and c/d expects `resultTwo`. The generator in `Game_1_arithmetic` keeps `resultTwo` in step with `firstValue` and `thirdValue` (`resultTwo * thirdValue` against `firstValue`), so the result index should follow the operator index. The right pairs are a/b with One, a/c with Two, b/d with Three and c/d with Four.

I could rename the result fields or reorder how they are shown instead. But the result text views are numbered 1 to 4 in the same order as the operators, so only the listener's indices are off. The smallest correct fix is to pass `resultTwo`, `resultThree` and `resultFour` where they belong, and to correct the level 2 comment, which repeats the wrong name.

Separately, the replay path starts `Game_1_arithmetic` with `int_generer` set to the string "1". The activity probably reads that extra as an int, so a string falls back to the default and no new grid may be generated. I'll pass the int 1.

A test should open each level with the same extras `goToNextLevel` would use and enter the generated `firstValue` to `fourthValue`. Clicking validate should then count as correct and play `rightSound`, while a wrong grid should play `wrongSound`. Divisions must stay exact. That depends on the generator's division branch, which is also changing to multiply in `secondValue` when `operatorOne` is division, so the test should check that too. The test should also cover replay from the answer screen.